The background service passes bare numbers where Android expects named values: 3 for the confirm dialog's message gravity and 1 for a notification flag. Readers have to look up what these mean. The code should say what it means, and the dialog and notification must behave exactly as they do now.

In MainService, the update or confirm dialog calls confirmDialog.setMessageGravity(3). The chat notification builder calls NotificationHelper.setFlag(notification, 1). In Android, 3 is the value of Gravity.LEFT and 1 is Notification.FLAG_SHOW_LIGHTS. So I replace each literal with its constant, which gives identical runtime values while stating the intent. I pick Gravity.LEFT over Gravity.START even though START is the usual advice for RTL layouts. START has a different value and would change how the message is aligned under right-to-left locales. This is meant to be a readability change only.

The only other edit is importing android.view.Gravity. Notification is presumably already imported, since the builder uses Notification.PRIORITY_MAX. I'm assuming NotificationHelper.setFlag treats its argument as a flag bit; that still needs a look, but the value it receives doesn't change. A test or a quick manual check should confirm two things: the dialog message is still left-aligned, and the notification still carries the show-lights flag with its existing behaviour unchanged.